The `bind` methods in our view binding classes (`JoinSelectBinding`, `NativeAdBinding`, `CategoryItemBinding`) keep the view ID currently being looked up in a local variable named `i`. The name reads like a loop counter. Yet this variable decides which view the "Missing required view with ID: …" error names, so anyone debugging a failed bind has to work out what `i` means first. The variable and the comments that describe it should use a name that says what it holds. This should apply consistently across these binding classes, and runtime behaviour and error messages should stay exactly as they are.

In `JoinSelectBinding.bind`, a local int `i` starts as `R.id.facebookLoginButton`. Before each further `findChildViewById` call it is reassigned to the ID about to be looked up. The lookups are nested `if (x != null)` blocks. When any lookup returns null, control falls through to the code after the nesting. That code calls `rootView.getResources().getResourceName(i)` and throws a `NullPointerException` with "Missing required view with ID: " concatenated with that name. So `i` is the only thing that ties the error message to the view that failed. The comment above it says so, but it has to explain this because the name says nothing.

Nothing is broken. The problem is readability. A one-letter `i` suggests an index, and in a method this deeply nested a reader can easily lose track of what it carries. `CategoryItemBinding` and `NativeAdBinding` follow the same pattern, so I want the new name applied everywhere it appears, not in one file only. `id` is short, matches what the value is (a resource ID), and sits naturally next to the existing `missingId`.

I am renaming and nothing more, even though the code suggests a bigger cleanup. The pyramid of nested null checks could be flattened into early returns, or the lookups could be driven from a table of IDs. Either would change control flow and would make it harder to see that the check order, which decides which missing view gets reported, is unchanged. The comments explicitly say that only the first missing view is reported and that order matters. I want those properties to stay obviously intact. I also leave the lookups in `JoinSelectBinding` passing `R.id.xxx` directly rather than the variable, as they do now, so each call site stays the same apart from the name.

I need to make sure `id` does not collide with anything. Within `bind` the other locals are the view names and the parameter is `rootView`, so the new name does not clash with them. The references to `R.id.mivFirstImage` and the rest are qualified through `R`, so a local called `id` does not shadow the nested `id` class. The compiler looks up only `R` by simple name, and then finds `id` as a member of `R`. It is still worth a quick check that no field or other variable named `id` is in scope in these classes. The comments describing the variable need updating too, so they refer to `id` rather than `i`, both the one at the top of the method and any that mention the lookup variable. The comments about the cast running before the null check, and about `getResourceName` throwing `Resources.NotFoundException` for an unknown ID, stay accurate, because nothing they describe changes.

The observable behaviour does not change. The same views are looked up in the same order, the root is still cast only after every child is found, and the exception type and message text are identical. `LoginButton` is still cast before its null check, so a view of the wrong type under that ID still throws `ClassCastException` instead of the missing-view message. In `CategoryItemBinding`, the root is still cast to `ConstraintLayout` before the single child lookup.

A test should pin down the behaviour this variable exists for. Inflating a layout with every required child should return a non-null binding. Removing one child, for example `mivThirdImage`, should throw a `NullPointerException` whose message names that view's resource. Removing two children should report whichever one comes first in the check order. If such tests already exist, they should pass without modification, and that alone confirms the rename is behaviour-neutral.